The mirror screen has three problems. First, when a source video sits in a folder whose name contains a dot, the saved copy gets a broken name, because everything from that first dot onward, rest of the path included, is tacked on. Second, each time the player is prepared again, the view's transform keeps piling up and always flips the picture, even if the user has already flipped it back. Third, leaving the screen while the video is paused never releases the player. Saved files should keep only the source file's own extension. The preview should match the current flip state. The player should always be released.

Right now saveVideo builds its output path by appending videoPath.substring(videoPath.indexOf(".")). That takes the first dot anywhere in the full path. With a source under a folder like "clips.v1", the suffix becomes ".v1/x.mp4", and the target ends up pointing into a subfolder that probably does not exist. The comment already admits this. I want only the file name's extension, so I'll use File(videoPath).extension behind a literal dot. That needs a java.io.File import. One edge case: a source with no extension at all would now end in a bare dot. That seems acceptable for picked videos, but I'll keep it in mind. The compress and cut screens have the same rule, so they should get the same fix and their comments should be brought in line.

In fitVideoToView, transformMatrix is a field that is never reset. Each call pre-translates, pre-scales and then post-scales onto whatever the matrix already holds. If prepare runs more than once, the transforms stack and the picture drifts. On top of that, the final postScale always uses -scale, so a video the user has un-mirrored comes back mirrored after a re-prepare. Meanwhile the mirrored flag, which is what saveVideo looks at, may still say false. I'll reset the matrix at the top of the fit and choose the x sign from mirrored. The initial state stays the same, since mirrored starts true and the first frame is still flipped. The click handler can keep appending a postScale(-1, 1) about the centre line, because the reset now happens on every prepare. Its comment about the matrix never being reset has to change, and so does the field's doc.

Another option would be to keep a separate base matrix and rebuild the flip on each click. But resetting inside the fit, and letting the flag decide the sign, keeps a single source of truth with less code.

In onSurfaceTextureDestroyed, stop and release both sit inside the isPlaying check. A paused player therefore leaks and keeps its reference. I'll stop it only when it is playing, release it in either case, and null out mediaPlayer so later code doesn't touch a released instance. Other places that use mediaPlayer should still be checked to make sure they handle null.

For tests, I want to create videos inside a folder whose name has a dot and then assert that the saved file lands directly in the save directory with the source's extension. I also want to check that the mirror save still happens with the default flipped state, and that it is skipped after one click toggles the flip back. If it's practical, the test should also cover a second prepare that leaves the transform matching the current state, and destroying the surface while paused so the player gets released.